The adapters bind their data-binding variables with bare integers such as 2 and 12, which quietly depend on the current ordering of generated variable IDs. Any new layout variable can shift those numbers and break binding silently. Bindings should refer to variables by name so they stay correct as layouts change.

In NearbyStoreAdapter, onBind calls binding.setVariable(2, this) and binding.setVariable(12, item). The numbers are positions in the generated BR class, which probably assigns IDs alphabetically across all layout variables. Adding a variable anywhere in the app can renumber them. setVariable returns false on a miss rather than throwing, so item_nearby_store would just render empty. Referring to BR.adapter and BR.item keeps the binding tied to the names declared in the layout.

I import com.talronex.BR and use those constants. I am not adding a string-keyed lookup, since BR already gives compile-time names. The same cleanup applies to AtUserAdapter, WishListAdapter (BR.owner), FollowAdapter and the other adapters. A few literals, like 20, 22 and 4, stay as they are for now and still need a look. A check should confirm item_nearby_store declares variables named adapter and item, so that both setVariable calls return true.